Test doc comments in the CP room tests, and in the ranking and router tests, mention job numbers such as "job 38", "Job 22", "Job 20" and "job 11". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear on their own.

The class comment of CpRoomTest says the CP room is "job 38", and the comment on theCarInUseAnnouncesTheEntry opens with "Job 22:". The sentences themselves already say what is tested: room 2002, of type 2, entered from its home-screen row, and the car in use announcing the user's entry. The job tag adds nothing a reader can act on. It will also go stale if the work list is renumbered. So I drop only the tag and keep the rest of each sentence, capitalising the first word where the tag used to start it.

The same tags appear in RankListActivityTest ("Job 20" twice) and RouterImplTest ("Job 38", and "(job 11)" after the logout in the LINKS comment), so I clean those in the same pass. I keep the LINKS reference to notes/jobs.md §2, because that names a section rather than a job number. Only comments change here, so no test behaviour moves. The existing tests only need to compile and pass as before.